Two location bugs in the map viewer. Each time the viewer is rebuilt, for example on rotation, it registers another GPS listener, and the old ones are never released. On the metre-based Austria pages, "go to location" centres the map in the wrong place because the fix is treated as the wrong projection. Only one listener should remain, and the Austria pages should centre on the actual fix.

Right now the setup code in QuaveVia builds a fresh local LocationListener on every call and registers it. Nothing keeps a reference to it, so an earlier listener cannot be removed and a recreated activity adds a second one. I'll keep the listener in a field, remove the previous one before registering the new one, and remove the last one in a new onDestroy. The test recreates the viewer and checks that exactly one GPS_PROVIDER listener is registered.

For the centring, the layerType == -53 branch wraps the fix in a transform from EPSG:3857, but the fix is in degrees, so the source should be EPSG:4326. That branch is also only reliable if layerType matches the page that is open. I'll set it from the start code in layerArgs[2]. The comment there says this choice also picks the transform of gotolo and currentlo. When the user switches to a stored layer, it must follow that choice through sel, or a stored map viewed after Austria would still get the transform. The test opens AustriaMenu-2.html, checks the transformed setCenter call, then switches to "Roads" and checks the plain degree call.